The personal-details view model doesn't line up with the current project layout. It imports the cancel and personal-details repositories from stale package paths. Its date-of-birth checks call a validator name that no longer fits the validation API. We want it to build against the current packages. Date of birth should be validated as an adult age, the same way the other step view models now do it.

Right now PersonalDetailsViewModel imports CancelRepository from a bare cancel package and PersonalDetailsRepository from a bare personal package. Both repositories now live under app.cancelbooking.api and app.personaldetails, and sibling view models like PanKycViewModel and HomeViewModel2 are being moved to those same paths. The view model validates date of birth in two places. Each time it rejects an empty value or the 00/00/0000 placeholder, then calls FieldValidator.isValidDateOfBirth. The validation calls across the other view models are being renamed to more specific checks such as isValidPanCard, isNumeric and isValidFamilyMemberName. Here the matching check is FieldValidator.isAdult, which states the real rule: the applicant must be of age.

I'll repoint the two imports and switch both date-of-birth call sites to isAdult. The empty and placeholder guards stay in front of it. I'm keeping the call sites as two edits rather than pulling them into one helper, so the change stays small. The existing comment says an unset value reaches the validator as "". So what matters is how isAdult handles an empty string, and I still need to check that. Tests should cover a date just under and just over the adult threshold. They should also cover empty input, the 00/00/0000 placeholder and a malformed date, and check that both validation paths agree.